Serializing or deserializing the result of the add-word-friend-feedback call fails or misreads data under protocols that need field boundaries closed. The result struct's standard scheme should properly close each field on both read and write so it round-trips under every Thrift protocol.

The standard scheme for the add_word_friend_feedback result reads fields in a loop: it reads a field header, dispatches on the field id (skipping unknown ones with TProtocolUtil.skip), and loops until the stop field. It never calls readFieldEnd after a field. On the write side, each set field (success, sysException, logicException) gets writeFieldBegin and its value but no writeFieldEnd before the next field or writeFieldStop. Binary and compact protocols tolerate this, but protocols that track nesting, such as JSON, need the begin/end calls paired, so the output ends up malformed or the reader desyncs.

I'll add readFieldEnd after the switch so it runs for every field, including skipped ones, and writeFieldEnd inside each of the three conditional write blocks. I won't restructure anything else, since the stop-field handling and struct begin/end calls stay as they are. A test should round-trip results holding success, each exception, and an unknown field through a JSON protocol.